The ad configuration manager no longer fits the networking layer it talks to. The request client and other response handlers have moved to a single callback contract with success and error listeners, but the manager still builds its listeners against the older response types and their error method name. It also reads the position lookup result through an outdated field name and only accepts a concrete ArrayList of config items. The manager should work with the current callback contract and result fields, so the module builds again. Preload, position, product-mapping and high-eCPM config loading must behave exactly as before.

Today `AdConfigManager` makes its network calls through `remoteClient` using anonymous `NetResponse.SuccessListener<JSONObject>` and `NetResponse.ErrorListener` instances, with the error side overriding `onErrorResponse(VolleyError)`. This happens in `fetchPreLoadConfig`, `fetchProdIdMapping` and `fetchHighEcpmConfig`. `loadPositionConfig` types its two lambdas the same way. Elsewhere the callback contract has moved to `Callbacks.SuccessListener`, with `onSuccess`, and `Callbacks.ErrorListener`. The request client already calls `error.onError(new VolleyError(e))` when building a request fails, and `JsonResponseHandler` now implements `Callbacks.SuccessListener` and overrides `onSuccess`. So the manager is the piece still on the old names. It has to follow, or the anonymous classes won't satisfy the parameter types that `requestBaseConfig`, `requestInitConfig` and `requestWithCount` probably take now.

The fix is a mechanical retype. Each anonymous class switches to the `Callbacks` interfaces, and each error override becomes `onError(VolleyError)`. The method bodies stay as they are. I could keep a thin adapter that wraps the old `NetResponse` types and forwards to the new ones. That would leave two parallel contracts in the codebase, and the other handlers have already dropped the old one. Moving this file directly is simpler and matches the rest. The lambdas in `loadPositionConfig` only need their declared types changed. That works as long as each `Callbacks` listener has a single abstract method, which I should confirm when I open the interface.

Two smaller mismatches come along with this. First, `createBooleanRequest` returns an `AdResult3` whose flag is now called `matched`, not `hit`. The ternary that picks `hitBean` must read the new field, and its meaning stays the same: a bean only when the lookup matched, otherwise null. Second, `fillItemFields` currently demands an `ArrayList` of `PositionConfigItem`. I am widening that parameter to `List` so callers that hold the items through the interface type can pass them without copying or casting. The method only null-checks and iterates the items, so nothing inside relies on `ArrayList`. I still need to check that any other callers of `fillItemFields` compile against the wider signature.

Error semantics need care in the move. `fetchPreLoadConfig` and `fetchHighEcpmConfig` forward `error.getMessage()` to the `ResultListener`, while `fetchProdIdMapping` deliberately passes null. I am keeping those exactly as they are, since callers may branch on a null message. The timing code around each inner callback also stays as it is.

Beyond this file, I still need to search the project for any remaining `NetResponse.` listener types, `onErrorResponse` overrides and reads of `AdResult3.hit`. A missed override of the old method name would not simply fail quietly. Once the interface type changes, the anonymous class would no longer implement the required method and would fail to compile, which at least makes stragglers easy to find.

A test should pin down the routing. A stub client that invokes the success listener with a JSON payload should reach the parse path for each fetch method. A stub that invokes `onError` with a `VolleyError` carrying a message should deliver that message to the `ResultListener` for preload and high-eCPM, and null for the product-ID mapping. For `loadPositionConfig`, one case should return a result with `matched` true and one with it false, confirming that the cached bean is used only when matched. Another should confirm that a null item list passed to `fillItemFields` still takes the early-return path.